Events such as MoneyOpenEvent are posted everywhere through a helper call with an unclear name, so it is hard to tell which bus receives them. Every post, including this click listener's kind 0, should go openly through the standard default event bus, with the same subscribers still notified.

In onClick, kind 0 posts a new MoneyOpenEvent through qg.c_2.b().g(...) and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Any other kind opens the appointment-visit route. The same opaque call appears across the app: in ShareHelper's logout, in several BaseObserver callbacks, in the click listeners, and in ImageSaver, which imports qg.c_2 directly. Its name says nothing about what it does. b() is probably the default bus and g() its post method, but I still need to check that in the project. If they are a different bus, subscribers registered on the default bus would stop receiving these events.

Once that is confirmed, I will call EventBus.getDefault().post(...) directly at each site. I prefer this to renaming the helper, because the library API is already the readable form and needs no extra layer. Call order stays the same: here the post still comes before click tracking, and in ActivityClickListener and ClickHandler2 it still comes before finish(). ImageSaver's qg.c_2 import goes away. I will also search for any remaining qg.c_2 callers.

A test should register a subscriber on the default bus, click with kind 0, and assert that MoneyOpenEvent arrives once and tracking still fires. Any other kind should still navigate and post nothing.